Several test classes each carry their own copy of the code that runs a program's main in a separate JVM, in a working folder, and checks that it exits with 0. The copies have drifted slightly apart. I want one shared way to do this, so every test launches programs the same way and fixes land in one place.

PreProcessVerilogTest.run currently builds a java command itself. It takes the java binary under java.home, joining the parts with File.separator, then adds -cp with the test class path, the PreProcessVerilog class name and the caller's args. It starts the process in dir with stderr merged, reads the whole output, asserts that the exit code is 0 with the log as the message, and returns the log. SortHDLTest, Entity2IPXACTComponentTest, ReadVHDLAndPrintBackTest and TraverseRTLAndPrintBackTest each hold near-identical code. Some build the java path with Path.of, and one builds it with a literal "/bin/java". I am moving this logic into a public MainRunner.run(dir, mainClass, args) in com.eu.miscedautils. It uses Path.of for the java path and keeps the same exit-0 assertion.

Here the run method becomes a one-line delegation that keeps its signature, so the callers in this test do not change. The File, ArrayList and Arrays imports are no longer used and should go. The log still comes back unchanged. Its existing tests already cover the behaviour, so they should still pass as they are.